The code that turns CIM data types, key types, parameter-value types and return-value types into binary type codes switches on bare numbers such as 12345678, 1974 or -32. These numbers duplicate the IDs the type classes hand out. Only trailing comments say what they mean, and those comments can drift from the code. The same magic numbers are repeated in the binary writer, the CIM utilities and the reference hashing. I want every such switch to refer to the type IDs by name, so they are readable and tied to a single definition. Behaviour and the binary format must not change.

Today getTypeID, getKeyTypeID, getParamValueTypeID and getReturnValueTypeID each switch on type.getID() and match literal integers. For CIMType these are 1, 12345678, 1234, 8, -8 and so on up to 64000. Each literal is labelled only by a comment. The reverse translators, translateParamValueType and translateReturnValueType, start with "case 0: // zero means null". The numbers themselves are right as far as I can tell. The trouble is that they are a second copy of whatever the type classes assign. Nothing ties the two together. A mistyped literal or a later change to an ID would compile cleanly and quietly map to the wrong TYPE_* code.

I want each of these classes to publish its IDs as named constants: CIMType.ID_BOOLEAN through ID_REAL64, CIMKeyType.ID_BOOLEAN, ID_STRING and ID_NUMERIC, and the ID_* sets on CIMMessage.CIMParamValueType and CIMMessage.CIMReturnValueType. The switches can then use them. These constants must be static final ints with constant initialisers, or Java will not accept them as case labels. Ideally the type classes use the same constants when they build their singleton instances, so getID() and the labels can never disagree. I still need to check how each class constructs its instances. One alternative the code suggests is to compare against the singletons themselves, such as CIMType.BOOLEAN.getID(). That value is not a constant expression, so the switches would have to become if/else chains. Those are longer and lose the compiler's duplicate-label check. Keeping switch with named constants keeps both the shape and that check.

Inside CIMBinaryUtil the zero that means "null" also needs a name. I will add TYPE_NULL with the value 0. It has to stay 0, because the comment notes that a reader supplies 0 for an absent attribute. The TYPE_* codes that get written are untouched, so the binary format does not move. Each new ID constant must carry exactly the value of the literal it replaces. This includes the negative signed IDs and the fact that char16 in CIMType and numeric in CIMKeyType both use 1234. They live in separate classes and separate switches, so the overlap stays harmless.

The same literals appear in other places that need the same treatment. In CIMBinaryWriterElementVisitor the return-value switch lists 1, 3–6 and 8–12 as types with nested content, and 2 and 7 as inline. It becomes ID_CLASSNAME and ID_VALUE against the rest. The param-value switch there and the empty-param-value check elsewhere get the same change. CIM_Util's getMaxValue, getMinValue, value checking and valuesAreEqual switch on CIMType IDs. CIMReference's hashCode and key formatting switch on CIMKeyType IDs. The writer's "-1 means no fixed size" checks for property arrays and qualifier declarations should use a CIM_Constants.ARRAYSIZE_NOT_SET sentinel. I still need to confirm that getArraySize really returns -1 for "not set" everywhere before I lean on that.

One thing to watch is grouping. Where several IDs fall through to one branch, as in the numeric cases of CIM_Util, every member of the group has to be carried over and none dropped. Each default branch that throws for an unknown ID has to stay as it is.

A test should assert that each named ID constant equals getID() of its matching singleton, for all four type families. It should round-trip every type through getTypeID and the matching translate method and get the same type back. It should check that translating 0 yields null and that an unknown ID still throws CIMException. A binary write of a property array without a fixed size should still omit the 'z' attribute.